Tests built on the shared app test base start a LaunchActivity and never end it. The home screen's slider thread keeps running after a test finishes and can interfere with later tests in the same run. Each test's screens should be shut down when the test ends, so that tests stay isolated from one another.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The comment on the SystemClock shadow says the home slider sleeps off the main thread. That thread is probably started by the home screen and stopped only when its lifecycle ends. Since the lifecycle never ends, the thread outlives the test and can act on shared state, such as the static `server`, while later tests run.

I'll keep the `ActivityController` in a field and add an `@After` method in the base class that calls `pause().stop().destroy()` on it. Putting this in the base class means every subclass gets it without changes. Calling `finish()` on the activity would not drive the Robolectric lifecycle in the same way. The method needs a null check, because some tests may never call `start`. I still need to confirm that the slider code really stops its thread on pause or destroy. A useful test would run a home-screen test and then check that no slider thread is left alive afterwards.